Compose UI code across the project refers to the modifier type and its empty starting value through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. These should use the readable `Modifier` and `Modifier.Companion` names throughout, so the code is easier to read and keep consistent.

In ListItemIconWrapper, the icon branch builds a 24dp modifier by passing `androidx.compose.ui.h.a.a` to `k3.l`. It stores the result in a local typed `androidx.compose.ui.h`, then passes it to `MediaContent`. The names are unclear, but they plainly mean the modifier type and its companion starting point. The same `h.a.a` pattern appears in many other lambdas: ErrorContentLambda2, ButtonsLambda, the spacer lambdas, LoyaltyLabelRecompose and others. So this is a project-wide rename, not a local fix.

I replace both the local's declared type and the argument with `androidx.compose.ui.Modifier` and `Modifier.Companion`. I leave the `k3.l` call, the 24.0F value and the 48/60 flags to `MediaContent` as they are. The `shouldExecute` check and its comment about the 17 and 16 masks also stay untouched. Every other use of `h.a.a` and of the bare `h` type in the remaining files needs the same rename. Otherwise the typed locals won't agree with what `k3` and `r2` return. A compile of the whole module should pin down that no old reference is left.